The property care screen's data binding class does not line up with the data binding library it extends. Its overrides go by short names that do not match the base class, its change-callback parameters are in the wrong order, and it reaches straight into fields of the view model and the resource. It also has no constructor that takes an inflated root view. As a result the class cannot be created from a layout or driven by the library. The screen needs a working binding so the loading and error views follow the resource state. Sibling bindings need the same fix.

Right now this class overrides methods named b(), e(), g(), j() and p(), and calls helpers named q(), l() and a(). It is unclear what those names stand for. By their bodies, b() is the rebind pass. It copies and clears mDirtyFlags under the lock, registers the view model's live data on slot 0, reads the Resource and picks a state. e() reports pending bits. g() resets the flags to 4 and requests a rebind. j() handles field changes and p() stores the view model. The logic looks sound, but none of these override the ViewDataBinding contract by its real names. So the library never calls them, and the class probably does not compile against the base.

The fix is to give each method its framework identity. b() becomes executeBindings, e() becomes hasPendingBindings, g() becomes invalidateAll, j() becomes onFieldChange, and p() becomes setVariable. The helpers become updateLiveDataRegistration, requestRebind and notifyPropertyChanged. onFieldChange also has to take its arguments as (int localFieldId, Object object, int fieldId) to match the base signature. If I only rename it and keep (int, int, Object), it still will not override. setVariable has to accept (int variableId, Object) rather than a BaseBindingViewModel. I considered adding thin adapters that forward to the existing short methods instead. That would leave two names for every entry point and still no override, so a straight rename is cleaner.

The class also lacks the constructor the library uses when it inflates the layout. I'll add a public constructor taking a View root that calls mapBindings(null, root, 6, null, sViewsWithIds). That feeds a private constructor which casts the slots to their view types: slot 5 is the LegalTextView, 2 the PageLoadErrorView, 1 the ProgressBar, 4 the RecyclerView and 3 the TopNavigationBar. It passes them to the existing main constructor, clears the tags on slots 2, 1 and 0, calls setRootTag, and then calls invalidateAll. mDirtyFlags starts at -1L, but invalidateAll overwrites it with 4, so the first pass only takes the full-refresh bit. The brand care binding already has this shape, so I'll follow it.

Reads of viewModel.resourceLiveData, resource.status and resourceLiveData.d() become getResourceLiveData(), getStatus() and getValue(). I still need to check that those getters exist on PropertyCareViewModel and Resource. The null handling stays as it is. updateLiveDataRegistration(0, ...) is still called before the null checks, so a null source clears the old registration. A null model, live data or resource still leaves state null, which hides both the progress and error views.

The travel form, residence events and brand care bindings need the same treatment. Residence events also moves from ViewDataBinding.m() to safeUnbox. The ViewModel and Resource classes may need their accessors confirmed, as noted. Comments that still refer to b() should be brought in line where I touch them.

A test should inflate the layout and construct the binding from the root view. Right after construction, hasPendingBindings should be true. Setting a view model through setVariable should request a rebind. After executePendingBindings, a LOADING resource should show the progress bar and an ERROR resource the error view. A null model or a null resource value should hide both. A change to the live data value should drive onFieldChange on slot 0 and trigger another pass.